Several screen builders, this seat screen content among them, declare their local modifier values with a project-local type, `Modifier2`, instead of the standard Compose `Modifier` interface. The modifier helpers they call, such as `ComposeUtils.composeModifier`, `padding`, `materializeModifier` and `Tints.backgroundModifier`, should be typed against `androidx.compose.ui.Modifier`. When they are, these call sites need to agree with them. The wanted outcome is that every screen uses the standard Compose modifier type throughout, so the code compiles against the shared helpers and reads like ordinary Compose code. Behaviour must not change.

In `SeatScreenContent`, each layout branch builds a modifier chain and stores it in a local typed `Modifier2`. In the expanded branch, `composeModifier` is applied to `ModifierBuilder.bothFill` with `dayDef`. In the later block, the chain is `composeModifier` on `ModifierBuilder.bothFill` with `dayDef2`, plus a background tint from `Tints.backgroundModifier` and padding of 20, 8, 20, 32. Each chain is then passed through `ComposeUtils.materializeModifier` with the composer, and that result is also stored as `Modifier2`. The later block that materializes `identityModifier` does the same. None of these locals relies on anything specific to `Modifier2`. They are only produced by helpers and handed on to the node-creation code.

The need comes from the helper signatures. The sibling files `SwitchLambda`, `DateRowContent` and `LoginScreenLambda` are moving their locals to `androidx.compose.ui.Modifier` in the same way. That strongly suggests the `ComposeUtils` helpers now return the standard `Modifier`, and that leaving `Modifier2` here would cause type mismatches or force casts. `LoginScreenLambda` also calls `combineWith` on the retyped value, so that method is probably available on the standard type or through an extension. I still need to check that before relying on it.

One alternative the code suggests is to keep `Modifier2` and make it extend or alias `Modifier`. That would keep two names for one concept and spread the confusion further. I prefer to import `androidx.compose.ui.Modifier` at the top of the file and retype every local, which is mechanical and easy to review. I will only change declared types. No calls, arguments, group keys or padding values change, so the composition structure stays exactly as it is. That matters because the comment in the expanded branch warns that groups must never mix when `expanded` flips.

The edge cases are any other `Modifier2` uses in this file, such as parameters, fields or casts, which have to move too or the file will not compile. I also need to check that no other class named `Modifier` in the `unnamed` package clashes with the new import. More files than the ones listed are probably affected, so a project-wide search for `Modifier2` should find the remaining call sites. For testing, a compile of the whole module is the main guard. A screenshot or UI test of the seat screen in both the expanded and compact states should confirm the fill, the background tint and the 20/8/20/32 padding render the same as before.